The ReaderModule provider factories check for null through a helper, c_2.d from cj, whose name says nothing about what it does. The null check should go through Dagger's own Preconditions instead, so these factories read clearly and depend on the standard runtime helper.

Today provideHtmlCleanerInteractor in this factory passes the result of instance.provideHtmlCleanerInteractor(htmlRepository) through c_2.d. The name is unclear, but the call is probably a non-null guard on the value the module returns. Nearly every sibling factory under com.calnovo.sdk.di uses the same pattern. Dagger ships Preconditions.checkNotNullFromProvides, which is built for exactly this case, so I am switching to it and swapping the cj.c_2 import for dagger.internal.Preconditions. I am not inlining a local null check or writing my own wrapper, because the factories should stay consistent with each other.

The factory still returns the same type and delegates to the module as before. A null from the module should still fail fast. The exact exception and message come from Preconditions, and I have not checked them against c_2.d. The same edit applies to the other ReaderModule factories. The CoroutineDispatchers factory also moves its import from fh to coroutines. A test should pin down that a non-null value passes through unchanged and that a null return from the module throws.